Tests currently start from a Robolectric device that doesn't behave like a real phone out of the box. Usage access can't be put in the not-yet-decided state a fresh install has, and no Settings app or browser answers the battery-optimisation or web intents. Tests need a way to begin from that realistic first-run state so onboarding and permission flows can be exercised as users meet them.

Right now the `Device` test helper's `allow(op)` always sets the given app op to `MODE_ALLOWED` for our uid and package. No test can express "usage stats not granted yet" short of calling the shadow directly. The shadow package manager also starts empty, so any screen that fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a package URI, or opens an http/https link, finds no activity. Tests then probably see a resolution failure rather than a started activity. That's not what a phone with stock Settings and a browser does.

I'll give `allow` an optional `mode` that defaults to `MODE_ALLOWED`, so existing callers stay the same. I'll add a `fresh()` that sets `OPSTR_GET_USAGE_STATS` to `MODE_DEFAULT` and registers two handler activities. One is a Settings component with a filter for the battery action and the "package" scheme. The other is a browser with `ACTION_VIEW`, `DEFAULT` and `BROWSABLE` categories and http/https schemes. A small private `handles` helper uses `addActivityIfNotPresent` before adding the filter, so the filter has a registered activity to attach to. I'm keeping `fresh()` opt-in rather than running it for every test, because some tests rely on usage access already being allowed. Tests using it should check that the intents resolve to these components and that usage access reads as not granted.